The generated protobuf message class for the school main detail request (schoolid and areaid) does not compile against the standard protobuf-java library. It imports nested types as if they were top-level classes with dollar signs in their names. It also calls library methods through short, unclear one-letter names that the real CodedInputStream, CodedOutputStream, UnknownFieldSet and Parser APIs do not have. The class needs to build and behave like ordinary generated code. Parsing, size computation and serialization of its two int32 fields should follow the wire format, so that the app can talk to the school API.

Right now this message class refers to Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if each were a separately importable class. In the real library these are nested types, and javac won't resolve an import written that way. The method calls have a similar problem: input.a() reads the tag, input.g() reads an int32, UnknownFieldSet.a() and .b() produce a builder and the default instance, PARSER.b/c/d/e/f cover the various parse overloads, CodedOutputStream.e computes a size, and output.a writes a field. None of those names exist on the protobuf-java classes, so the file can't compile. When a call is overloaded, it's also unclear which overload it is supposed to mean.

The fix is to map each call onto the public API whose meaning the surrounding code already implies. The parsing constructor switches on tags 8 and 16, which are varints for fields 1 and 2, and stores the values in schoolid_ and areaid_, so those reads must be readInt32 and the tag read must be readTag. The size code gates on bitField0_ and then adds a per-field cost, which is computeInt32Size. writeTo mirrors that with writeInt32. The finally block turns the unknown-field builder into a set, which is build(). The boolean constructor wants the empty set, getDefaultInstance(). The static parse helpers map one to one onto Parser.parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite. internalGetFieldAccessorTable should call ensureFieldAccessorsInitialized with the message and builder classes. For the nested types, I'll import Descriptors and keep the GeneratedMessage and UnknownFieldSet imports, then write the qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder and so on. That beats importing each nested class individually, since it matches how the other message classes in the com.app.houxue.api package are being fixed.

There are two smaller adjustments. The builder and stream constructors are private. The Builder and PARSER live in separate classes (ProtoSchoolMainDetail$SchoolMainDetail$Builder is a distinct type), so they need package-private access to construct the message. I'll drop private from those two constructors and leave the noInit constructor alone. The writeReplace override calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException, so the override has to declare that too or it won't compile.

I'm keeping all the bit tests as they are: bitField0_ |= 1 and 2 when parsing, and & 1 == 1 and & 2 == 2 when sizing and writing. Field numbers 1 and 2 also stay unchanged. The memoized size logic keeps its current shape. Only the method names it calls change. An edge case worth remembering is that when neither field is set, the serialized size is just the unknown fields' size. An unrecognised tag goes to parseUnknownField and is kept. The IOException path still wraps the error in InvalidProtocolBufferException with the partial message attached.

Other pieces need the same treatment and still need a look. The Builder class and the outer ProtoSchoolMainDetail holder, which owns descriptor and fieldAccessorTable, probably use the same odd names. So does PARSER's parsePartialFrom, which has to call this now package-private constructor. Sibling messages across the api packages are getting the same fix.

A test should round-trip a message with schoolid and areaid set. It should check that the serialized length equals getSerializedSize and that parseFrom on the bytes, the ByteString and the InputStream all return equal values. It should also cover a message with only one field set and confirm the has-bits, and confirm that an unknown field survives a parse and re-serialize.